The street-scape list and attention adapters are hard to read. In the attention adapter a local swipe-layout variable carries the member-field "m" prefix. The follow-update flag parameter is misspelled "isAttion" there and snake_case "is_attention" in the list adapter, where the id is just "id". The visit-count parameter is called "key". The traffic id is turned into a boxed Integer only to be used as a plain int. I want both adapters to use clear, consistent names and plain int conversion, with no change in what the screens do or send to the server.

In `fillValues` of the attention adapter, the local `SwipeLayout` is named `mSwipeLayout`, so it looks like a field although it is a final local captured by the cancel click handler. `updateTraffic(int isAttion, String trafficId)` has a misspelled flag. `sundryNum(int key)` hides that the value is a traffic id. The list adapter declares `updateTraffic(int is_attention, String id)` and `sundryNum(Integer sundryId)`. Both adapters call `Integer.valueOf(getTrafficId())`, which creates a boxed Integer. In the attention adapter it is unboxed straight into an int parameter. In the list adapter it goes through an Integer parameter into `RequestManager.sundryNum`. Nothing is wrong in behaviour, but the names are inconsistent and the boxing adds nothing.

I'll rename the attention adapter's local to `swipeLayout` and update its one use in the cancel handler. The follow flag becomes `isAttention` and the id `trafficId` in both adapters' `updateTraffic`, so the two private helpers read the same. The attention adapter's visit-count parameter becomes `trafficId`. I'll keep `sundryId` in the list adapter and only change its type to `int`. Every call site switches to `Integer.parseInt`, which gives a primitive directly. `valueOf` itself delegates to the same parsing, so the accepted input and the `NumberFormatException` on a non-numeric or null id stay identical. The inline comments that name `Integer.valueOf` have to change with the code so they stay accurate.

I'm not reordering the parse relative to `startActivity`, and I'm not adding error handling around the visit report. That would change user-visible behaviour and belongs in its own change, which keeps this one a pure refactor. The list adapter's `sundryNum` now takes an `int`, and every caller already hands it a parsed int, so nothing else has to adapt. I should still check that `RequestManager.sundryNum` and `updateTraffic` accept these types without surprises. I also need to grep for other uses of the old parameter names, though as private helpers they are probably confined to these two classes.

A test only needs to pin down that the observable behaviour is unchanged. A numeric traffic id is reported through `sundryNum` with category 3 and that same integer value. The follow update still sends the flag and id in the same order. Tapping cancel still closes the swipe layout before the item is removed and the list is refreshed.